The test harness's Screen cannot simulate a configuration change such as a rotation, so there is no way to check that dialogs and activities survive being rebuilt from saved state. Tests need this, for example a move dialog that is recreated must still move its file.

Screen keeps a stack of entries whose c field controls each activity. It already offers restart, swipe, wifi and the other commands, and a text command dispatcher that calls them. What it lacks is a way to make the top activity go through a recreate from its saved state, the path a rotation takes. Bugs like a move dialog that loses its target after rotation only show up on that path. A full restart is not the same thing, since it relaunches instead of restoring state. So I'll add a public recreate method. It calls recreate on the top entry's controller, then settle so pending work runs, and returns this so tests can chain it between taps.

I'll also add a "recreate" case to the command switch so scripted sessions can use it. An empty stack is not guarded. Calling this with nothing on screen would fail, which is probably acceptable for a test helper. A test should open the move dialog, recreate, pick a folder and confirm the file left the list.